When I paste clipboard text into the live poster parameter screen and it contains "lLeft" and "lTop" but isn't valid poster JSON, the screen crashes. Malformed clipboard content should be ignored quietly, so the panels keep their current contents instead of the app dying.

The clipboard handler in LivePosterParamAct filters only on the presence of "lLeft" and "lTop" before calling Gson().fromJson into PosterJsonModel. That substring check is cheap, but it doesn't show the text is well-formed JSON. Truncated text, a stray edit, or a type mismatch makes Gson throw, and nothing catches it, so the activity crashes. I want to wrap just the parse call and return early on JsonParseException. That type covers Gson's syntax errors, which are a subclass. I prefer this over a broader catch of Exception because it keeps real bugs in the panel-filling code visible.

Returning early means no panel is touched, and that matches the existing rule that sections missing from the model keep their sample text. A test should feed clipboard text that has both keys but is malformed and check that there's no crash and the panels are unchanged. Valid JSON should still fill the panels as before.